Screens that call ModifierFactory for horizon altitude, amplitude bearing, degree normalisation and four-sided padding cannot use it today, because the class does not provide those operations. They need to reach the existing almanac calculations and padding helper through ModifierFactory under the names they already use.

ModifierFactory today holds a deviation-table fit helper and its apply method, which casts its modifier argument to f92. It has nothing for altitude or bearing work. NauticalAlmanacUtils already does that work: computeHeightCorrection returns the true altitude of the body's centre when the chosen limb is on the visible horizon. computeAzimuth returns an amplitude's true bearing, or null when the body never reaches the altitude. There are also normalizeDegrees360 and paddingHorizontalVertical. I will add thin static delegates to ModifierFactory rather than copy the maths, so there stays a single implementation. Nearby files take the same approach, for example NavigationMath.materialize and TimeFormatter.formatWhole.

The bearing delegate has to return a boxed Double so the null case gets through unchanged. Callers probably check for it. The four-sided padding delegate takes start, top, end and bottom in that order. Its doc should say so, because the target method's name suggests two axes. A test should check that each delegate returns exactly what the NauticalAlmanacUtils call returns, including null for a body that stays below the altitude.